The ad integration needs to move to the newer IMA SDK API, where the display container belongs to the ads loader rather than the ad request and every player call and callback carries the media info of the ad it concerns. Today the request and player code target the older API. Ads, including cancellation after a timeout and restoring after a configuration change, should keep working as before on the new SDK.

The creator currently attaches mAdDisplayContainer to the shared static mAdRequest in into(), and restoreInto() logs visibility by reading the container back through mAdRequest.getAdDisplayContainer(). When the observer decides to cancel, it calls mImaVideoPlayer.stopAd() with no arguments. On the new SDK the request no longer takes a display container, because the loader is created with one, and stopAd, like the other player methods, takes an AdMediaInfo. So I stop setting the container on the request and read it directly from mAdDisplayContainer in restoreInto(). The starter builds the container first, passes it to createAdsLoader and assigns it to the creator right after construction. Because that assignment comes after the constructor, I still need to check that nothing in the constructor reads the field.

For cancellation, I pass the player's stored media info, which loadAd now records. If a cancel happens before loadAd, that value is probably null. stopAd ignores its argument and only aborts, and the abort path reports onEnded with the same stored value, so null could reach IMA in that case. This needs a look. Tests should check that the loader and creator share one container, that a timeout cancel produces onEnded carrying the loaded media info, and that the restore logging still finds an ImaVideoAdPlayer.